When a screen is closed, it is never released from the app-wide list of open activities that is used to finish them all at once. Destroyed screens pile up there. Each closed screen should drop out of that list when it is destroyed.

BaseActivity's onDestroy calls super and then releases the progress helper. Nothing takes the instance out of AppManager's activityStack. The stack is probably filled when an activity starts, so every destroyed screen stays referenced there. That keeps dead activities alive in memory, and a later finish-all call has to walk over activities that are already gone. The natural place to fix it is onDestroy itself, by removing `this` from the stack. A remove on a collection is harmless if the instance was never added, so a screen that skipped registration is fine. I still need to check how AppManager adds entries and whether it has a dedicated remove method I ought to use instead of touching the field directly.

The test should pin down the lifecycle behaviour. It builds a LoginActivity through a Robolectric ActivityController with setup, then runs pause, stop and destroy. Afterwards it asserts that activityStack no longer contains that instance.